The completion action that closes the fee dialog in the international fee loader is called DismissDialogAction2. That numbered name says nothing about where it belongs, and it is easy to mix up with the other dismiss helpers. Rename it so the name says it is the dismiss step of the international fee request. Behaviour stays the same.

In InternationalFeeLoader the fee request chain ends in a call to h with three handlers: ChargeResultHandler gets the result, DismissDialogErrorHandler closes the dialog on error, and DismissDialogAction2 closes it on completion. The action's run method casts the loader's resultRef.e to DialogInterface and dismisses it. Its only link to the loader is the constructor argument. The "2" suffix hides that link and invites confusion with similarly named classes, such as the numbered consumers being renamed in the post-office and search-code actions.

I rename the class to InternationalFeeDismissAction, along with its constructor and file. I update the call site and the explanatory comment in the loader to match. Each dismiss helper is wired to its own caller, so I use a descriptive name rather than folding them into one shared class. Any other references to the old name, and any keep rules, still need a search. A test only needs to check that the dialog still closes on both error and completion.